The vehicle type home list picks its row layouts with bare integers: 1, 2, 3, 4, 5 and 1000. The same numbers are repeated where rows are built, where view holders and layouts are chosen, and where the letter index finds its scroll target. The condition screens use their own small integers for different meanings, including a 3 for price that has nothing to do with the home list's 3. This is easy to misread and easy to break when a row type is added. Each row type should be referred to by a clear name, with no change in behaviour.

Right now the home fragment sets `viewType` on each `VehicleTypeHomeContentData` to a literal. The title row gets 1, the url row gets 1000, the config row gets 2, and both recommended lists (the camper list and the series list) get 3. The brand section adds a letter header with 4, then one row per brand with 5. The adapter's `createViewHolder` and `getContentLayoutId` compare against these same literals in parallel if/else chains. The letter-jump loop looks for `viewType == 4` with a matching title. Nothing ties these places together except that the numbers happen to match. An existing comment in the adapter already warns that a new type must be added in both places, or it gets a null holder and layout 0.

The worst spot is the price condition built in this fragment. It sets `vehicleConditionData.viewType = 3`, and only a comment explains that this 3 belongs to `VehicleConditionData` and is not the home list's recommended-series type. Other classes have the same problem. `VehicleConditionActivity` uses 1, 2, 3 and 5 for level, brand, price and "other". `VehicleFiltrateConfigActivity` uses 0, 1 and 2 on its own content data, and also sets the condition data's 1 and reads its 3 and 5. `VehicleBrandViewHolder` treats 9 as the unknown-brand entry, and the dealer title holder treats 1 as the sold-vehicle heading.

I want to give each meaning a named int constant on the data class that owns the `viewType` field. That means `VEHICLE_HOME_TITLE_TYPE`, `VEHICLE_HOME_CONFIG_TYPE`, `VEHICLE_HOME_RECOMMEND_SERIES_TYPE`, `VEHICLE_HOME_LETTER_TYPE`, `VEHICLE_HOME_BRAND_TYPE`, `VEHICLE_URL` and `VEHICLE_BRAND_UNKNOW_TYPE` on the home content data. The condition data gets its filtrate level, brand, price and other types, and the filtrate config content data and dealer content data get their own. I am keeping plain ints rather than an enum because RecyclerView view types are ints anyway. The adapters would otherwise need a mapping step, and the `viewType` fields can keep their current type. Putting the constants on each owning class keeps the separate numbering schemes apart by name. That makes the price case read as `VehicleConditionData.VEHICLE_FILTRATE_PRICE_TYPE`, so the clarifying comment is no longer load-bearing.

The main risk is behaviour drift, so I intend each constant to carry exactly the number it replaces. The values come from `viewType`, not from a server, but the adapter dispatch compares them, and so do the letter lookup and the condition-map filters in the other activities. If any value moved, a row could fall through to the null-holder/layout-0 path. Both recommended lists must keep sharing one series type. The letter lookup still calls `title.equals(letter)` only after the type check passes, so letter rows must keep setting a title. I should also search for any remaining literal comparisons on these fields elsewhere, in adapters or view holders I'm not touching here, so that half the code doesn't stay numeric.

The edits cover every construction site and every comparison site in this fragment. That includes the two dispatch methods and the letter search. In the condition and filtrate activities I will replace the price, level, brand and other literals the same way, and in the two view holders the 9 and the 1. The control flow and the order of the if/else chains stay as they are.

A test should check that `getContentLayoutId` and `createViewHolder` return the expected layout and holder class for each named home type. It should also check that an unknown type still yields 0 and null. A second check should confirm that after the brand list loads, jumping to a letter scrolls to that letter's header row. Finally, the price condition should be found and replaced in the condition activity's list by its named type.